The delete-alarm confirmation dialog builds its button labels in locals named `string` and `string2`. These names say nothing about which button each label belongs to, so a reader can easily mix up the delete and cancel texts. The labels should have names that match the button they go on.

Right now the method in DeleteAlarmDialog reads R.string.delete into `string` and passes it to setPositiveButton together with a DeleteClickListener. It reads R.string.cancel into `string2` and passes that to setNegativeButton with a CancelClickListener. The wiring itself is correct. The trouble is that the generic names hide the pairing that the nearby comments spell out, so a later edit could easily swap them. I'll rename the locals to `deleteText` and `cancelText` and leave everything else alone.

I'm not inlining the getString calls into the builder calls. Keeping the local variables keeps the comments sitting next to the values they describe. The title, the message, setCancelable(false) and the create().show() call all stay exactly as they are, so the dialog behaves the same. Both variables are local, so nothing outside this method needs updating. Any test should just confirm that the positive button still shows the delete text and calls onDeleteConfirmed, and that the negative button still shows the cancel text and only dismisses the dialog.